Call sites of the modal-flow navigator use different names for the same parameters. Close handling is variously called dismissCompletion, onDismiss, closeConfirmation or flowRootCloseAction, and accessibility text is accessibilityTitle or titleContentDescription. That makes the API hard to read and easy to misuse. Every caller should use one consistent set of argument names, with unchanged behaviour.

In GlobalMessageUIComponent, the app feedback flow passes its close handler as dismissCompletion and its spoken title as accessibilityTitle. The mission survey flow passes dismissCompletion too. The same concepts go by other names elsewhere: onDismiss in DoNotDisturbEditorFragment, closeConfirmation in MissionSurveyUIComponent, rightActionItemActionCallback in SelectAutomationConnectionFragment. The navigator's showModalFlow and updateModalFlowDetails are being given one vocabulary, so every caller has to move to it. The close lambda becomes endControllerAction and the accessibility title becomes contentDescription. The old named arguments will no longer compile.

In this file I only rename the named arguments. The lambda bodies stay the same: appReviewFeedbackCancelPressed followed by finishCurrentFlow, and plain finishCurrentFlow for the survey. The positional arguments also stay put, that is the 0, the height and Position.BOTTOM, so their order must still match the new signature, and I should check that. A test should confirm that dismissing each modal still calls the same view-model method and finishes the flow, and that the content description still matches the feedback title.